The recording screen's activity, including its two bubble-effect helpers, is hard to read because many local names and one field name say the wrong thing. Image views are named as if they held text or strings. A pixel width is named as if it were in dp. The elapsed press time has a misspelled name. A section heading names a class that does not exist. The field that holds the object asking for microphone permission is called a "loader", though its job is to receive the permission answer. I want every name to say what the thing is, with no change in behaviour.

Today the activity keeps a public StringLoader field, permissionLoader, which is set through a static setter that StringLoader calls from its constructor. onRequestPermissionsResult forwards the permissions and grant results to that field. The comment above the field already says what it is for: the object that asked for RECORD_AUDIO and takes the answer. Calling it a loader hides that role, so I want the field, the setter and the setter's parameter named for the request-and-answer job.

The effect code has the same kind of problem in both places where it is duplicated, EffectBuilder and the controller class that uses ControllerFallListener and ControllerRiseListener. In addFallingIcon the ImageView is called strView. In addRisingIcon it is called textView. Both are plain image views. iconDp holds a value passed straight to RelativeLayout.LayoutParams as a width, and the nearby comment describes that width as being in pixels, so the "Dp" suffix misleads. iSParamS is an unreadable name for the layout params, and endP sits next to startPoint without matching it. In stopRecording, spen holds the milliseconds since recordStartTime and is compared against 200 to decide whether the press was a tap. The section heading says EffectHelper, but the class below it is EffectBuilder. The static call helpers also take parameters called s and b, which say nothing about an AudioRecord or the clicked flag they pass on.

The two effect implementations are near copies of each other, which suggests pulling them into one shared helper. I am not doing that here. Merging them would change structure and listener wiring, and it would make a rename-only change hard to review. Keeping this to names means every line keeps its logic, so a reviewer only has to check that each old name maps to one new name consistently. A later change can still deal with the duplication.

All the renames are local, except the field and the static setter. The field is public, so any code outside this class that reads or writes permissionLoader directly would stop compiling. StringLoader's constructor calls the setter, so it has to switch to the new setter name in the same change. I still need to search the project for any other use of the old field or setter name, probably in tests. The parameter renames on callReadDecibel and callStopRecording do not affect callers, because Java binds arguments by position. Inside each method I have to make sure no new name clashes with an existing field. iconWidth, params and iconView are new local names in methods that did not already use them. elapsed is new in stopRecording.

The Chinese comments stay as they are, apart from the heading, which should name EffectBuilder correctly. Comments that mention EffectBuilder or ScaleAlongPath already use real names and need no edit.

A test should show that behaviour is unchanged. Constructing a StringLoader should leave it in the activity's requester field, and onRequestPermissionsResult should deliver the arrays to that object. A press shorter than 200 ms should still reset the display. Both effect classes should still add an image view sized by the chosen width and the scaled height, centred for falling particles, and moved from minus its height to groupHeight minus its height for rising ones. The project must compile with the new setter name used in StringLoader.